When a student writes in a course's class discussion (班级讨论) and the post contains characters such as "/", "+", "&" or "=", it does not come back from the school server the way it was typed. A fraction sum like "1/2+1/4=3/4 & 2/3-1/3=1/3" should be stored and shown exactly as entered, since maths answers depend on these characters. I also want a regression test that covers this.

The discussion screen is reached from the course parts list in InterMainInfoActivity. The post is typed into et_talk and sent with btn_talk_send. The server's reply shows as a "提交成功" toast, and the list in refresh_lv_talk reloads. I have not yet confirmed how the note goes out. Most likely it is joined into a form or query string without URL encoding. That would explain the symptom: "&" starts a new parameter and cuts the note short, "+" turns into a space, and "=" can confuse the parser.

The right fix is to encode the value where the request is built. Removing or escaping the characters in the input box would change what the student wrote, so I will not do that. Other text sent to the school server probably has the same problem, and that needs a look. The fake school server used in tests must also decode the form correctly and return posts newest first, or the test would pass or fail for the wrong reason.

The test should log in to class as s01 and open course 1. It should wait for the parts list to load and click the discussion entry, which is at position 3. Then it types a post that mixes "/", "+", "&" and "=", and sends it. The discussion ListView has a header, so the test must take the wrapped adapter out of its HeaderViewListAdapter before counting items. Sending and reloading happen asynchronously. The test therefore waits for both the success toast and a non-empty list, then checks that the first TalkBean's note matches the text exactly.